The landscape wallpaper screen no longer builds against the reworked shared base fragment, which now takes both a binding type and a view-model type and has renamed its binding field, top-bar title call, title-bar visibility hook and the view model's type-list property. Bring the screen in line with those changes so that the app compiles and the screen behaves as before: a hidden title bar, an empty title, and tabs with their pages built from the loaded types. Each page is also created through an unsuitable class loader, so pages may fail to open. They should open reliably.

Today LandscapeFragment extends MYBaseFragment with only the binding type. It writes page, viewModel and lifecycleOwner through _binding, clears the title with mTopBarLayout?.m(""), and overrides isTopBarVisible to return false. It calls loadTypes with selectedTab.value!!, then observes typeListData. Each emission sets offscreenPageLimit (5 when there are more than five types, otherwise the count), installs a new FragmentStatePagerAdapter and calls setupWithViewPager. The base class and its sibling screens have moved on. DynamicWallpaperTabFragment, DownloadWallpaperTabFragment and the new FavorWallpaperTabFragment all declare MYBaseFragment<Binding, ViewModel>, use mViewBinding and call topBar?.setTitle(""). This screen has to follow them or the project does not compile.

Most of the work is renaming. The second type argument becomes LandscapeViewModel, every _binding becomes mViewBinding, and the title call becomes topBar?.setTitle(""). The visibility override becomes isTitleBarVisible, still returning false. The observed LiveData becomes typeList, which I take to be the renamed property on LandscapeViewModel. That rename still needs checking in the view model and in any layout that binds typeListData. The sibling screens also override getViewModel, and I still need to confirm whether the new base class requires that here. Their setup runs in initView, but I am leaving this screen's setup in onViewCreated, because moving it is not needed to compile.

There is one real behaviour fix. getItem passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot see the app's own classes, so instantiating LandscapeWallpaperListFragment by name is likely to fail. I will use requireContext().classLoader instead, which is the app's loader. I am keeping the factory-based creation rather than switching to a static getInstance helper like the favourites screen uses, so this change stays focused.

The edge cases stay as they are. The !! on selectedTab still throws if the view model has not set a value, as the comment warns. The offscreen limit logic is unchanged, and each page still receives the type's id under "tabType". A test should confirm that the screen inflates with the title bar hidden, and that when typeList emits, the pager gets an adapter whose count and titles match the list. It should also confirm that each page instantiates without error and carries the right "tabType" id, and that a second emission rebuilds both the tabs and the adapter.